The subtag radio buttons in the list view get their position index as their view id. Those small ids also appear elsewhere on the same screen, such as the action bar and the slide pager. When the view hierarchy saves and restores its state, these ids clash, so the wrong button can come back checked or state can be restored into the wrong view. The buttons should stay out of saved view state so that restoring the screen behaves correctly.

The subtag bar inflates a RadioButton for each entry in subtabs and calls setId(i). That way checkedId in the change listener maps straight back to subtabs.get(checkedId). The catch is that ids like 0, 1 and 2 are not unique within the window. Other views on the screen probably use the same small ids too, the action bar and the slide pager among them. During state save and restore the framework keys each entry by view id, so two views with id 1 end up sharing one slot.

I want to keep the index-as-id scheme, because the listener logic depends on it. Giving every button a generated id would mean rewriting that mapping. Calling setSaveFromParentEnabled(false) on each button is smaller: the button stays out of its parent's save and restore pass, so it neither writes nor reads an entry under its clashing id. Which button is checked should then come only from the code that builds the bar, not from saved state. A test should rotate the screen or recreate it with the bar on show, then check that the right subtag stays selected and that the neighbouring views keep their own state.